The query controller class ControladorConsultaX, and its sibling ControladorDebil, are full of casts the compiler already knows are unnecessary. The model is cast to ModeloGestion in getModelo, metadata maps are cast to raw HashMap before every lookup, button factory results are cast to JButton, and split results are cast to String[]. These produce redundant-cast and raw-type warnings, clutter the code, and hide the real types involved. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the code reads cleanly.

Today getModelo returns modelo cast to ModeloGestion. Metadata lookups in imprimirEntidad, in the query building that reads BASE and ORDERBY, and in the button setup that reads RESTRINGE all wrap getMetadatos() or vista.getMetadatos() in a raw HashMap cast. The visualize and print buttons cast Boton.getButton to JButton. Elsewhere, ControladorDebil casts String.split results to String[]. The compiler flags these as redundant. The HashMap casts are also raw, which adds unchecked noise, and they tie the call sites to a concrete class when a map interface would do.

The casts can only be redundant if the declared types already line up. So I expect the modelo field to be typed ModeloGestion in this controller, getMetadatos to return something with get on it, probably a Map, and Boton.getButton to return JButton. The print block already calls metadatos.get("REPORTE") directly with no cast, which suggests the map type is good enough. Before I drop each cast I still need to check those declarations. If getButton returns a JComponent, or the field is a broader type, removing the cast would not compile. In that case the right fix is to tighten the declaration, not keep the cast. I will not change any types here, only remove the casts that no longer carry weight.

Behaviour does not change. Every metadata read sits inside a try with an empty catch. A missing key still returns null, and calling toString on it still throws a NullPointerException, which is caught exactly as before. So a missing REPORTE still means the print button is not added. A missing RESTRINGE or ORDERBY still means no restriction and no ORDER BY, and a missing BASE is handled the same way too. A ClassCastException could only have come from the old HashMap cast if getMetadatos ever returned a different Map implementation. Without that cast such a map now works instead of being silently swallowed. That difference can only help.

For ControladorDebil the split casts are trivially redundant, because String.split already returns String[]. The class should then compile with no redundant-cast warnings. A light test would pin down the fallbacks. When metadata has no REPORTE key, no print button is added. An ORDERBY entry for the entity type adds it to the query's ORDER BY. A RESTRINGE list is split on commas into operaciones.